Activities obtain the KClass for their view models through an unclearly named helper, `v.a`, in `app.util.collections`, which has nothing to do with collections. Class references for view model creation should come from the standard Kotlin reflection entry point, so the intent is clear and the odd helper dependency goes away.

Right now PlaylistActivity builds its `viewModelDelegate`, an `n_2`, by passing `v.a(PlaylistViewModel.class)` together with three `PlaylistOwnerLambda` providers. The first argument is the view model's KClass. The helper lives in `app.util.collections`, which is a misleading place for it, and the name `v.a` says nothing. Since all it does is supply a KClass for a Java class, I'll call `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` directly. That makes the delegate's input obvious. I'd rather do this than rename or move the helper, because keeping our own wrapper around a standard call buys nothing.

The same pattern appears in PremiumActivity's `viewModel` field and in WallpaperActivity's call to `P7.d_2.C`. Those need the same substitution and import swap, and other call sites of `v.a` still need a search. I'm probably assuming `v.a` returns an equivalent KClass, so that should be confirmed before the helper goes. A test should check that each activity still resolves the correct view model type and keeps the same instance across recreation.